The ordering adapters and fragments carry leftover placeholder names, such as a stray numeric suffix on the captured view holder in the discount and drink adapters, generic `tv`/`tv1`/`tv2` text views, and a loosely named count map. These make the click handlers harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `DiscountAdapter.getView`, the row's `cellHolder` is copied into a final local called `finalCellHolder1` so that the anonymous Minus and Plus listeners can capture it. Both handlers use it only to write the new count into `Count`. The "1" suffix means nothing because there is only one such copy, and it suggests there is a second one somewhere. I'm renaming it to `finalCellHolder` in the declaration and in both `setText` calls. Nothing else about the handlers changes: they still update `addDiscountOrderList`, adjust the total, and notify `mOnDataChangeListener` as before. The captured reference is still final, so the anonymous classes compile the same way.

The same placeholder naming shows up elsewhere, so I'm doing it as one consistent pass. `DrinkAdapter` has the identical `finalCellHolder1` pattern. `OrderComboFragment` reuses `tv`, `tv1` and `tv2` across nested scopes, and these become `specialDescText`, `productName`, `productPrice`, `productDescription` and `mainCourseCountText`. `OrderItemAdapter`'s `item` map becomes `itemCounts`. The main risk is missing a use inside a nested listener, which would probably fail to compile rather than misbehave. A shadowed `tv` in an inner scope also needs care. No new test is really needed. Existing behaviour around counts and totals should stay exactly as it is.